The login dialogs read shared config fields whose names say something other than what the code uses them for. The dialog size comes from fields named like a page size and a retry count. The guest-account flag is kept in what looks like a logging switch. Text colours come from a field named for the background, and the login button uses the error colour. This makes the styling and sizing hard to reason about, and it is easy to break by "fixing" one of them. I want each use to point at a config field whose name matches its meaning, with no visible or behavioural change.

In LoginDialog3 the constructor passes AppConfig.pageSize and AppConfig.retryCount into computeDialogSize, so those two fields must actually hold the screen width and height. After sign-in, the "isguest" value from the response goes into AppConfig.loggingEnabled and then into PreferenceStore.setGuest, so that field is really the guest flag. The text in the input fields, the "or" divider and the Facebook, Google and guest labels is coloured from AppConfig.backgroundColor. The dialog's rounded background comes from AppConfig.textColorPrimary, and the normal login button is filled with AppConfig.errorColor. Each one works only because of what the field happens to hold, not because of what its name says.

The cause is that the config fields are misnamed, not that the dialogs pick the wrong values. The fix should therefore change names only. I plan to point the size call at screen width and height fields, the guest assignment at an isGuest field, the dark text at a textColorDark field, the button at a buttonColor field, and the dialog background at a backgroundColor field that truly means background. The last one is the tricky part. The name backgroundColor stays, but its meaning changes, so every remaining reader of it has to be checked. Probably its old value moves to textColorDark and the old textColorPrimary value becomes the new backgroundColor. I still need to confirm this against AppConfig itself.

I considered a smaller option: keep the fields and add comments at each call site. That leaves the trap in place for the next person. Another option is to add new fields as aliases next to the old ones. That creates two sources of truth for the guest flag, which is written here and read elsewhere. A clean rename avoids both problems.

This cannot stop at LoginDialog3. The sibling dialogs use the same fields in the same ways. LoginDialog2, LoginDialog4 and LoginDialog5 all size themselves from the same pair and write or read the guest flag. LoginDialog5's choice to show the link-account button depends on it. They also use the same colour fields, so they must move together in the same change. LoginDialog2's outer shape is one example: it currently uses backgroundColor and, under the new mapping, should get the dark value. Anything that sets these fields at startup needs updating as well, such as wherever screen metrics are stored or the guest preference is restored. I still need to look for any other code that reads loggingEnabled, pageSize, retryCount or errorColor in their original sense, so I don't break a real logging, paging or retry use. If any of those fields are genuinely used for their named purpose, they have to stay as separate fields.

There are two edge cases. The size call must still run before buildLayout, because the layout reads dialogWidth and dialogHeight. Also, Color.parseColor throws on a null or malformed string, so every renamed colour field needs a valid default.

For tests, I want LoginDialog3 to get the same width and height it got before. A successful login response with "isguest" true or false should end up in both the in-memory flag and the PreferenceStore.setGuest call. Each styled view should resolve to the same colour it had before this change. That last check is the most useful regression guard for the backgroundColor reshuffle.